Event codes posted on the EventBus through PhoneEventBusMsg are bare integers scattered across the managers and receivers, such as 131840 for network changes in NetworkMgr. Nobody can tell what a number means without hunting for its subscribers, and a typo silently breaks delivery. Each event id should be referred to by a readable name in one place, so publishers and subscribers provably agree and the code explains itself. Behaviour must not change.

NetworkMgr posts a PhoneEventBusMsg with the literal id 131840 in four places: when a Wi-Fi network becomes available (after the retryNetworkLink check, on a background thread), when cellular becomes available, and in both the Wi-Fi and cellular loss branches. Each post carries the shared, mutable networkConfig. The same pattern of magic numbers appears elsewhere: 131073, 131074 and 131075 in PhoneStatusMgr, 65537 in ConfigMgr and MsgerService, and 132097, 131842 and 132098 in WifiReceiver. The fix is to give each id a named constant on PhoneEventBusMsg and use that name at every post and compare site. I am not building an enum or separate message classes, because subscribers already match on the int msgId field, and changing the message type would ripple through every @Subscribe method for no behavioural gain.

The constant for 131840 must hold exactly that value, and likewise for every other code. Any subscriber still comparing against a raw literal keeps working, but it still needs a look so it can be moved to the name too. Some existing names are misspelled (PHONE_PATTERY_CHANGE, PHONE_SCRREN_LOCK_CHANGE). Since other code already calls them that, I keep them as they are. I am also leaving the payload semantics alone, including the posting of the live networkConfig rather than a copy. A test can pin that each constant equals its former literal and that a network change still arrives with msgId PHONE_NETWORK_CHANGED.